Ring positions are turned into native finger indices in several places, each through its own helper. The ring-parameter path uses one conversion, the photo path another, and the applier a third. If any of them drifts, a ring can end up on a different finger depending on which path runs. I want one shared mapping from ring position to finger, used by every ring call. The ring parameter task should also accept the shared hand render callback type that the other hand appliers use, so all hand effects finish in the same way.

Today the callable's `call` gets the ring's native index from `LazyKt.toRingType(ringPosition).getIndex()`. It feeds that index, with the two float parameters and the enabled and mode flags, into the `CUIHandAR` native calls, checking each result. Only after all checks pass does it queue `HandArTask(handArVtoProcessor, callback, 2)` on `pendingRequests`. Its constructor takes a `RingApplyTask` callback. Meanwhile `RingParameterApplyTask` goes through `HandUtil.toBachHand`, and the applier computes a slot count. So the same position passes through unrelated helpers, and nothing ties their answers together.

I am putting one helper, `SdkUtils.positionInfo`, in the small util class. It returns the `Finger` at the position's ordinal, and `getIndex()` on that finger gives the native index. Every ring caller switches to it. I prefer this to keeping `LazyKt` and making the others call it, because that helper's name says nothing about its purpose and it lives apart from the SDK utilities. The risk with an ordinal mapping is order: `RingPosition` and `Finger` must both run thumb to little finger. That assumption needs a note and a test. The applier's comment also changes, since its flag becomes the finger index and no longer a slot count.

In this class I also take `HandRenderTask` as the callback and queue it through `FlagResetRunnable` with the same `2` argument that the bracelet applier now passes to its `ResetFlagRunnable`. What that wrapper does with the `2` still needs a look. A test should pin down three things. Each `RingPosition` should map to the expected finger index. The index sent from this callable should match the one `RingParameterApplyTask` sends for the same position. The callback should be queued only after every native check has passed.